Every tab host view's createAdapter repeats the same clutter. It stores the anonymous TabAdapter in a local variable only to return it on the next line. getTabButtonView puts the createButtonTab result in a Button local only to return it. Each file imports android.widget.Button just for that. Tidy this so the code reads directly, with no change in behaviour.

In OtherAllianceTabHostView, createAdapter builds the tabs first and then assigns an anonymous TabHostView.TabAdapter to a local named adapter before returning it. Inside, getTabButtonView picks a title by instanceof checks: members, then description. It keeps createButtonTab's result in a Button variable and returns that. Neither temporary does anything. Button is only needed for that declaration, so the import goes with it. Returning the anonymous adapter directly and returning createButtonTab(tabTitle) inline keeps the declared View return type. Whatever createButtonTab returns is still handed back unchanged.

The same pattern sits in the other tab hosts too: diamonds treasury, marriages, army, polls, wars, member armies, tax and diplomacy. I'm treating them alike so they stay consistent. Any class still using Button elsewhere needs a check before its import is dropped. Nothing about tab order or titles changes, including the empty-title fallback, so existing behaviour is enough. A compile check is the main verification.